Other code needs to reach the layout's animation view under the name animationView and also needs an avatar image, but the binding class exposes neither and offers only pagView. Both should be available as typed fields on the binding, so callers stop looking views up by hand.

The binding is an abstract ViewDataBinding subclass. Its constructor assigns each view it receives to a final field, such as closeImage, loadingIndicator, pagView and the shapes. Callers that expect an animationView field, or a field for the avatar ImageView, will not compile against it. I'd rather not rename pagView, because existing users may depend on it. So I'll add animationView as a second final PAGView field that points at the same pagView instance. Both names then refer to one view, and there is no second animation to keep in sync.

The avatar isn't a constructor parameter, and adding one would mean changing every caller of the constructor. Instead I'll resolve it from _root with findViewById(R.id.avatar_image). The catch is that this returns null if the layout has no view with that id, which breaks the @NonNull on the field. I need to check that the layout XML actually declares avatar_image. A test should inflate the layout and assert two things: animationView is the same object as pagView, and avatarImage is not null.